The day chooser screen and the calendar widgets it uses pass dates around as a type with the unclear name `c_2` from the package `org.a.a`. Its short method names, such as `d`, `f` and `b`, say nothing about what they do. Anyone reading or extending the listener callbacks or the chooser has to guess what that type is. The date type should be written as Joda-Time's `DateTime` everywhere, with its readable method names. The chooser must behave exactly as it does today.

Right now `ChooseDayActivity` keeps its `selectedDate` field as a `c_2` built with the no-argument constructor. It receives `c_2` in `onDateChanged`, `onLunarDateChanged` and `onDateSelected`, and hands it to `postResultAndFinish`. That method builds a `Solar` from `getYear()` and `getMonthOfYear()`. Those accessors already match Joda-Time's names, and the call sites elsewhere (`d(-1).f()` becoming `plusDays(-1).withTimeAtStartOfDay()`, `b(pages)` becoming `plusMonths`) line up one for one with `DateTime`. So the cause is only naming: the class is Joda-Time's `DateTime` referred to under an opaque alias.

I don't want an adapter or wrapper here. That would add a layer over what is already the real type. Instead I'll switch the import to `org.joda.time.DateTime` and retype the field, the three callback parameters and the `postResultAndFinish` parameter. The body logic stays untouched, including the `skipNextLunarCallback` handling and the click path that posts the result and calls finish before updating the header.

This can't be done in this file alone. `OnMonthCalendarChangedListener` and `OnLunarMonthCalendarChangedListener` change their signatures at the same time, so the `@Override` methods here have to match them or the build fails. The interface behind `onDateSelected(int, ...)` probably changes the same way and still needs a look. `HomeFragment`, the pagers and the other call sites move in step as well. To check it, I'd make sure everything compiles. Then a test should pin down that tapping a day still posts a `Solar` with the same year, month and day as before, and that the first lunar callback is still skipped.